The playback controller interface, the global playback singleton and the cast source classes have been renamed across the playback package. The cast media controller still overrides and calls the old names, so it no longer lines up with its interface or its collaborators and the module will not build. It needs to follow the new names while behaving exactly as before: the same state sync, the same one-minute capping for preview media, the same per-track position cache and the same volume stepping. Cast playback is a user-facing path, so a rename must not quietly change what it does.

Right now this controller implements PlaybackController through methods named open, getAudioSessionIdValue, getVolume, increaseVolume2 and decreaseVolume2. It reads the previous playback state from PlaybackController2.getInstance(). On its CastSource it calls getKey, isOneMinuteLimited and needsDurationCheck. Elsewhere in the package those names are gone. The singleton is now PlaybackService, and the source classes expose getTrackId, isPreview and isCacheable; VideoCastSource, for example, now overrides getTrackId, isPreview and isCacheable. Every @Override here that points at an old name fails to compile, and every call to an old source method fails too.

The cause is a rename that is not finished. I want the smallest fix: match each override and call to the new interface and source names and leave every method body alone. I could add adapter methods, or keep the old names as extra methods that forward to the new ones. That would leave two vocabularies in one class and keep @Override annotations that match nothing. Renaming in place is cleaner and matches how the sibling cast controllers are being updated.

The mapping is one-to-one. open becomes play2 and still hands off to openAsync2 with the CastSource cast. getAudioSessionIdValue becomes getDuration2 and still returns 100. getVolume becomes getPosition and still returns the volume field. increaseVolume2 and decreaseVolume2 take the interface slots now named isPlaying and isPrepared. Their bodies stay the same: they log "## increaseVolume()" and "## decreaseVolume()", call setAudioVolume with the stored volume plus or minus one, and return true. I am not sure why those slots carry these names, but I will keep the behaviour and not change the names on my own. I also need to update the internal callers of the old getVolume to getPosition so the stepping still reads the stored volume.

On the source side, the record cache in the state sync uses getTrackId for both the get and the put, and the debug log uses it too. That keeps the two-entry cache keyed per track, so the finished track's values still survive while the next one starts. isOneMinuteLimited becomes isPreview in the sync's 60 cap, in getDuration3's 60000 clamp and in getBufferPercent's fixed 60000. The mismatch the comment points out between 60 and 60000 stays as it is; this change is not the place to fix units. needsDurationCheck becomes isCacheable inside isMuted, behind the NAVER_MUSIC_STREAMING check. I should confirm that the new isCacheable on CastSource still means what needsDurationCheck meant, because VideoCastSource now returns false for it.

This file needs the same treatment elsewhere too: the import swap to PlaybackService, the oldState read in the sync, and probably other callers of the renamed source methods elsewhere. MediaCastRouteController now calls PlaybackService's increaseVolume and decreaseVolume rather than PlaybackController2's increaseVolume2 and decreaseVolume2. Any remaining references to PlaybackController2 or the old source names in the project still need a search.

A test should hold the behaviour steady across the rename. play2 should reach openAsync2 with the given source. For a preview source, getDuration3 should clamp positions above 60000 and getBufferPercent should return 60000. Two syncs for the same getTrackId should reuse one record, and zero or negative readings should not overwrite it. isPlaying and isPrepared should send the stored volume plus or minus one, including sending 0 while the volume is still -1 before the renderer reports.